Call sites still import and call `StringUtil` from `com.obdera.framework.util`. The project is standardising on the plural `StringUtils` helper, and some files already use it. `DeleteClickListener` should move to `StringUtils`, with no change to how it decides a question is done.

When a media item is deleted, `DeleteClickListener` checks whether the question's `NewExamUserAnsBean` has a text answer using `StringUtil.isNotEmpty`. If there is a text answer, the question counts as done only while `adapter.mediaList` still has entries. Otherwise it is marked done. The class imports the singular `StringUtil`. Other classes such as `NoteInputListener` already import `StringUtils` from the same package and call `isEmpty` on it, so callers are mixed. Once `StringUtil` is dropped, this file probably stops compiling.

The fix is to swap the import and the one call to `StringUtils.isNotEmpty`. I am not adding a local empty-check, so the project keeps one helper. It still needs a look that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtil` did. A test should pin down the done flag for each case: answer present with media remaining, answer present with no media, and no answer.